The composable lambdas in this module type their composer as `z.g`, whose name says nothing. They detect an empty remembered slot by comparing against `z.g.a_2.a`, which is equally unclear. One call site even reaches that sentinel through a cast of null. The watch grid cell should use a clearly named composer type and the standard Compose empty-slot sentinel, so that the remember logic is readable and matches the other composables.

Right now `WatchItemContent.invoke` casts `composerArg` to `z.g`. It calls `rememberedValue()` and creates a new `n.m_2` interaction source only when the result is identical to `z.g.a_2.a`, storing it with `updateRememberedValue`. Otherwise it reuses the stored one. That logic is sound, but the names hide what it does. Every other composable being moved over, such as `ShimmerModifierLambda`, `RatingDialogContent`, `PermissionScreenKt` and `GradientProgressbarKt`, now uses `runtime.UiComposer` and `Composer.Companion.getEmpty()`. This cell should match them rather than keep a second vocabulary.

I cast to `UiComposer` and compare against `Composer.Companion.getEmpty()`. I keep the identity comparison, because the sentinel is a single object and `equals` has no place here. The remember flow stays as it is: create on the empty slot, reuse after that. The cast still has to succeed, so whoever calls this lambda has to pass something that is a `UiComposer`. That part probably still needs a look at the caller side. A test should confirm two things. On first composition the interaction source is created exactly once. On recomposition the same instance comes back.